When a form is stopped, stopListeners shuts down listeners only on the form's direct child forms. Forms nested inside plain containers such as panels keep their listeners running. initListeners already reaches those nested forms, and stopping should reach the same set so nothing stays active after shutdown.

Right now stopListeners loops over _comps. For each entry that is an OWFCParentPanel and an IOWRuntimeForm, it sets the form controller and calls stopListeners on it. Anything else is skipped, so a runtime form placed inside an ordinary java.awt.Container is never stopped. The Javadoc even says so, in contrast to initListeners. According to that comment, initListeners reaches nested forms. The host's walk is checkComponentInstancesForReferencePanel, which takes a component and a method name. The simplest way to match is to add an else branch: when a child is a Container but not a runtime form, pass it to checkComponentInstancesForReferencePanel with "stopListeners". This is better than writing a second recursive walker here, which could drift from the one init uses.

The else placement matters. Runtime forms are probably Containers too, so the existing branch must be checked first to avoid stopping them twice. I also need to update the Javadoc so it no longer says nested forms are missed. I still need to confirm that the host walk accepts "stopListeners" and calls it the same way it does for init. A test should nest a runtime form inside a plain panel, then check that its listeners stop exactly once.